The callback that handles the home tab's course replies is out of step with the home screen it serves. It still refers to the old course type, a generic adapter with an unclear refresh method, a database field name the fragment no longer uses, and an error handler name that no longer matches the callback interface. As a result it no longer builds against the current home screen. I want it to line up with the fragment's current course model, adapters and database helper, and with the current failure hook. Behaviour should not change: loading, category refresh, featured refresh and caching all work as before.

Today this callback does several jobs. It parses the JSON array of courses with HomeFragment.parseCourse and collects the distinct categories. It rebuilds the category list and refreshes the category adapter, then writes the courses into the database inside transactions. On the featured branch it replaces featuredCourses, refreshes adapterFeatured and rewrites the featured_courses table. It declares each parsed course as CourseItem, reads the adapters through a generic RecyclerAdapter type and refreshes them with a method called d(), whose meaning is unclear from here. It reaches the database through homeFragment.dbHelper, and its failure entry point is onError.

The cause is drift. HomeFragment.parseCourse already returns CourseEntry. The fragment builds categoryAdapter as a CategoryAdapter and calls adapterFeatured.notifyDataSetChanged() itself. Its null-check messages in this file already name "dbHandler", "categoryAdapter" and "adapterFeatured", so the field the callback reads as dbHelper is really dbHandler. The other callbacks in the package, ResetPasswordCallback, ResponseListener2 and ContentResponseListener, all implement onFailure for ErrorCallback. So onError here no longer overrides anything, and its @Override should fail to compile.

I will rename instead of adding shims. I could keep a RecyclerAdapter alias or a d() wrapper on the adapters, or keep an onError that forwards to onFailure. Each of those keeps two names for one thing, and this file is the only caller that still uses the old ones. Typing the locals as CategoryAdapter and the featured adapter type, and calling notifyDataSetChanged, states plainly what is being refreshed. It also matches how HomeFragment does the same refresh. Renaming to onFailure lets the ErrorCallback override check again, which matters because a stale name would quietly stop receiving errors.

The behaviour has to stay exactly as it is. The category adapter is still refreshed only once the whole category list has been rebuilt, not per item. The null checks on the adapters and on the first three database handles remain and throw through Intrinsics.f0 with the same messages, while the featured branch's database handle is still simply skipped when null. The switch on this.type in the failure path keeps its cases. SQLiteDatabase.insert still returns -1 on a bad row rather than throwing, so a failed row is skipped and the transaction still commits. The loops over the course list and over arrayList3 for featured_courses only change their element type. The ids and titles written stay the same.

Other places need checking. The ErrorCallback interface should declare onFailure(BaseException), and any remaining implementers still using onError need the same rename. HomeFragment's categoryAdapter, adapterFeatured and dbHandler fields must be visible to this class and typed compatibly with what I assign them to. dbHandler is read here as a SQLiteOpenHelper, and HomeFragment also calls saveFeatured on it, so its class probably extends SQLiteOpenHelper. I should confirm that. The featured adapter needs to be a RecyclerView adapter so notifyDataSetChanged exists. I also need to check whether HomeFragment now fills the featured row and its cache from its own reply. If it does, this featured branch may be a second path to the same table, and I want to know that before relying on either.

A test should feed a small JSON array through the success path with a Robolectric or instrumented fragment. It should check that the category list starts with "All" and holds each distinct category once, and that the category adapter is notified. It should check that the course and featured tables hold exactly the parsed rows after the transaction. A separate case should invoke onFailure and confirm the fragment's error branch runs. That confirms the override is wired to the interface.